The V2 analytics DTOs are switching their section and page parameter names. TrackInteractionV2Dto and TrackPageV2Dto should take `section` and `page` in place of `sectionName` and `pageName`. Every call site, including the shared base analytics class, needs to use the new names so the project compiles and keeps reporting the same values.

BaseAnalytics builds both DTOs from its `sectionName` and `pageName` properties. It does this in `interaction()` and in `page()`, passing them through the named arguments `sectionName =` and `pageName =`. Those constructor parameter names are going away in favour of `section` and `page`. Other callers, such as UserPreferencesAnalyticsImpl, already pass `section =` and are moving from `pageName =` to `page =`. The old named arguments will stop compiling here, so I only rename the argument labels. The values stay the class's own `sectionName` and `pageName` properties, and experiment name, variant and productId go through as before.

I am keeping the base class's property names as they are. Subclasses probably override or read them, and renaming them would widen the change for no gain. I still need to search the project for any other `sectionName =` or `pageName =` uses against these two DTOs. A test should check that the built DTOs carry the section and page values the subclass supplies.